The item-binding callback in the list screen fragment has the wrong shape. It takes a list of pattern data and returns an Int count, while the view model and the sibling binders now take and return a list of view data, which may be null. Align it so that the bound items reach the caller.

At present BindItemsFunction is a function type from ZPlatformContentPatternData and ArrayList<ZPlatformPatternData> to Int. It forwards to owner.viewModel.bindItems, and its doc says the count is passed back unchanged. The other binders are moving to one signature: content pattern data plus ArrayList<ZPlatformViewData> in, ArrayList<ZPlatformViewData>? out. This covers PatternItemsBinder, SectionItemBinder, ItemsBinder, ItemsBinder2 and SectionItemBinderAlt, which match what ListItemBinder and SectionItemBinder2 already use. This class is the one left over, and it probably no longer compiles against the view model's bindItems.

I am retyping both the parameter and the return type here rather than adapting the result, because turning a list back into a count would drop the data the renderer needs. A null result has to pass straight through as null, not become an empty list. I also need to add the ZPlatformViewData import, and the doc comment about returning a count becomes stale and should be updated. Any call site that treats the result as an Int still needs a look. A test should check that the list and the null both come back exactly as bindItems returns them.